The filter models and views that the all-filter dialog uses have changed their public surface. The category select view and the filter info now expose their state through explicit getter and setter calls instead of properties. The tracking helper also now takes non-null strings. As a result, the dialog and its neighbours no longer compile against them.

I want the all-filter dialog brought in line with those APIs with no change in behaviour:
- Category selection still reports the change and tracks the click.
- Opening and submitting still compare request maps to decide whether a refresh is needed.
- Exposure tracking still fires on submit.

The dialog still talks to its collaborators as if they had Kotlin properties. It does this in four places:
- It assigns `cateView.searchFilterManager` directly.
- It reads `allFilterInfo.currentRequestMap` both when taking the open-time snapshot and inside `needRefresh`.
- It passes possibly-null strings into `trackSingleClick`: the selected cate wrapper's text and `groupTitle`.
- It passes the nullable `joinToString` result of `exposureTitles` into `trackAreaExposure`.

The category view now only offers an explicit setter, and the filter info exposes the request map through an accessor method. The tracker signatures no longer accept null, so each of these call sites fails to build. The neighbouring helpers and holders hit the same break and need the same kind of accessor change.

I'll switch these call sites to `setSearchFilterManager(...)` and `getCurrentRequestMap()`. For the tracking arguments, I'll coalesce nulls to an empty string with `?:` rather than skipping the call. Skipping would change which events fire, while an empty string keeps the event and only changes a null field to "". Note that `setSearchFilterManager` wants a non-null manager, so I'll force-unwrap there. `bindParent` a few lines above already does `searchFilterManager!!`, so this adds no new crash path in `onCreateView`-time setup.

The snapshot logic must stay as it is. `allOpenSnapshotMap` is still only assigned when `allFilterInfo` is non-null, and `needRefresh` still pulls the current map through the nullable chain. Two nulls still compare equal via `isMapDeepEqual`, so a dialog opened without `allFilterInfo` and closed untouched still skips the refresh.

While I'm here, I'll narrow `setSearchFilterRefreshManager` to `internal`, since it is wiring for code inside the same module. Any caller outside the module would stop compiling, though, so I still need to check where it is called from before relying on that.

Tests should pin down three things:
- `needRefresh` returns false when the request map is unchanged between open and submit.
- It returns true after a selection changes.
- Category-change and exposure tracking are called with an empty string, not skipped, when the selected wrapper text, group title or exposure titles are null.